The capture pager adapter, like several other screens, is cluttered with redundant code. It casts findViewById results to their view types by hand, and it casts the decoded bitmap width to float just to compare it with the height. This noise makes the binding logic harder to read and review. The cleanup should leave behaviour identical: same views, same text, same rotate-or-plain choice for each image.

In instantiateItem, every view lookup goes through an explicit cast such as (ImageView) or (TextView). With the generic findViewById signature, which the project probably compiles against, the target type is inferred from the assignment, so those casts do nothing. The orientation check casts boundsOptions.outWidth to float before comparing it with outHeight. Both fields are ints from a bounds-only decode, so the widening changes nothing and only hides intent. I drop the casts and compare the ints directly. The condition keeps its strict greater-than: only images wider than tall get rotatedTransform, and square or portrait ones get plainTransform. I keep the order too, so the transform is set on the shared requestOptions before the load further down.

The same tidy-up belongs in the list adapter's identical orientation check, in its duplicated Placement lookups, and in the stray reassignments and casts in the activities, so the screens stay consistent. A test should pin the transform choice for a landscape, a square and a portrait image. It should also check that the icon, name and date still bind for a given CaptureInfo.